The status bar helpers in StatusBarUtil gate their behaviour on bare API numbers, 21 and 19, scattered through the version checks. Someone reading them has to remember which Android release each number means, and the lint tooling and IDE cannot tie the checks to the platform version constants. The helpers should express these checks in terms of the named Lollipop and KitKat releases. The goal is readability and consistency with standard Android style. Behaviour on every API level must stay exactly as it is today.

Right now setStatusBarTran with an isWhite flag, the single-argument setStatusBarTran, and setStatusBarTran2 all follow the same pattern. Each one compares Build.VERSION.SDK_INT against 21 and, if that fails, against 19. From that they choose setStatusBarTranAPI21 or setStatusBarTranAPI19, and below 19 they do nothing. setStatusBarTran2 also checks SDK_INT < 19 to decide how tall the R.id.top view gets: just 45dp below KitKat, or 45dp plus the status bar height from 19 on. The logic is fine. The problem is that the meaning of the thresholds sits only in the numbers and in the surrounding comments.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. That means >= stays >= and < stays <. An API 19 device still takes the API19 branch, and an API 21 device still takes the API21 branch. API 20 behaves as before: it is not >= LOLLIPOP but is >= KITKAT, so it goes through setStatusBarTranAPI19. I'm keeping this as a straight substitution. I won't merge the three near-duplicate dispatch blocks into one helper, because that would mix a refactor into what should be a purely cosmetic change.

Nothing else needs to change in these methods. The doc comments still mention 19 as a number. They could be reworded, but they stay accurate either way. If the helper methods setStatusBarTranAPI21 and setStatusBarTranAPI19 carry their own version annotations or checks, those probably deserve the same treatment, and I still need to look at them. There's no new behaviour to test. The useful check is that the branch chosen at API 18, 19, 20 and 21, and the height given to R.id.top in setStatusBarTran2, match what happens today.